The home and source-scanning screens, and the actions they trigger (saving preferences, checking updates, adding sources, clearing cache), currently depend on the music playback view model. They should depend on the settings view model, so that settings concerns stay separate from playback.

Right now the composable wrappers here, `HomeContent` and `SourceCardContent`, take a `MusicViewModel` and pass it straight on to `HomeScreen` and `ScanSourceContent`. Many small action classes in `app.scan.ui` also hold a `MusicViewModel`. What those actions use from it is settings-related: `preferences`, `webServer`, `telemetry`, `updateManager`, `coverCacheManager` and `updateFlow`. Nothing in them touches playback, so the dependency is on the wrong type.

I am switching the parameter type to `SettingsViewModel` and changing every downstream consumer in the same pass. Because these wrappers only forward the view model, a mismatch anywhere would stop the build. That covers `HomeScreen`'s default `viewModel()` as well as the action, collector and list-content classes, including the `SaveStringSettingAction` function overload. I still need to check that `SettingsViewModel` exposes every member these actions read, and that all call sites now supply it. A test should confirm that the home screen resolves a `SettingsViewModel` and that a settings action such as `SaveGaplessAction` still writes to the data store.